The sort option picker dialog implementation declares its visibility parameter with an unclear, non-public name, `s0`, where the Compose state type belongs. It should use the standard `MutableState<Boolean>` so it matches the renderer contract, compiles against the public Compose runtime API, and stays readable.

Today `SortOptionPickerDialogImpl` imports `androidx.compose.runtime.s0` and types `showDialog` as `s0<Boolean>`. That name is unclear and is not part of the documented runtime API. The `SortOptionPickerDialogRenderer` interface and the `showSortOptionPickerDialog` entry point both type this parameter as `MutableState<Boolean>`. So the override's signature probably doesn't line up with the contract, or at least it depends on a name nobody should rely on. The fix is to import `MutableState` and change the parameter type. I'm not changing the other parameters or the dialog body.

I'm keeping the parameter as `MutableState` instead of switching to a read-only `State` plus a dismiss callback. The interface and its caller already fix that shape, and the dialog probably writes to it to close itself. The KDoc in the interface and entry point still says `[s0]`, which is a stale reference and is worth correcting to `[MutableState]`. A test should render the dialog with a `mutableStateOf(true)` and check that confirming or dismissing flips the state to false.